In FeedbackAty, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (35 for the picker bottom-bar adjustment, 33 for the media read permissions). Readers have to rely on the comments to know which releases these are. The checks should name the releases they target and keep the same behaviour.

FeedbackAty has two version gates. In the picker fragment's onViewCreated callback, it returns early when SDK_INT is below 35, so only API 35 and above get the bottom_nar_bar margin adjustment. In the permission request, it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least 33 and falls back to storage permissions otherwise. The logic is correct. The bare integers just hide which Android release each branch is for.

I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.TIRAMISU (33). The comparison operators stay exactly as they are, so `<` still excludes 35 and `>=` still includes 33, and no boundary moves. One thing to check is that the compileSdk is at least 35, otherwise VANILLA_ICE_CREAM will not resolve. Since these are compile-time constants, the behaviour stays the same. A test should confirm that API 34 skips the margin tweak while 35 applies it, and that 32 gets the storage permissions while 33 gets the media permissions.